The Material registration screen has fallen out of step with the code around it. Its layout now exposes the input fields under new ids. The registration view model publishes its loading state and the age-restriction signal under new names. The sibling screens (the Veldezo register screen and both forgot-password screens) already get their dependencies from the global Koin context. This fragment still uses the old binding-holder plumbing and old names, so it no longer lines up with the rest of the module. It should bind to the current fields and observe the current view-model state, so the form restores, validates and reacts the same way the other screens do.

Right now the fragment implements an app-specific holder interface through `bindingFactory()`, which returns `ViewBindingFactories.create()`. The two forgot-password fragments and the Veldezo register fragment have already moved to Koin. They alias `KoinComponent`, `Koin` and `GlobalContext` to their old local names, and they override `getKoin()` to return `GlobalContext.get()`. I'll do the same here, keeping the aliases so the class header and the other references don't have to change. Leaving this fragment on the old holder would mean keeping that whole path alive for one screen.

The view side has moved too. The text fields are now `firstNameInput`, `lastNameInput`, `emailInput` and `passwordInput`, not the bare names. That affects several places: the restore-then-watch block, the compound drawable tint applied in the customization branch, and the `PasswordTransformationMethod` that hides the password. I have to keep the existing order in the restore block. Each `setText` from the view model runs before `afterTextChanged` attaches its `RegisterFormObserver`, so restoring a saved value isn't reported as an edit. Swapping the ids must not swap that order. The observer indices 10 to 13 for the four fields stay as they are.

On the view model, `loading` is now `isLoading`, which matches what the forgot-password fragments already observe. `registered` is gone, and the screen now listens to `isAgeRestricted`. I'm also reordering the observer wiring: 0 is loading, 1 and 2 are the first and last name errors, 3 and 4 are date of birth and its error, 5 is gender, 6 and 7 stay as email and password errors, 8 is country and 9 is age restriction. This only works if `RegisterFormObserver`'s internal dispatch uses the same numbering. If its `when` branches still follow the old order, the country value would land in the date-of-birth error handler and similar. I still need to check that class and update it to match before I trust the screen.

Two properties change visibility. `tintColor` drops `private`, and the old private `host` becomes a public `analytics` typed as an `AnalyticsTracker`. I'm building it as a synchronized `lazy` that invokes `RegisterViewModelProvider(this, 0)` and casts the result. This mirrors the Veldezo fragment, but here it's a plain `Lazy` property, not a delegate, so callers will read `analytics.value`. Whatever touches it, probably the helper listeners, needs to follow that. The cast assumes provider index 0 really yields the tracker. If it yields something else, the failure surfaces on first access, not at construction, so this needs a look too. `privacyPolicyEnabled` and `legalLinks` keep their existing providers.

The rest stays as it is: tinting, the country/gender popup menus, the `LinkMovementMethod` for the privacy spans, the subtitle text, and the newsletter checkbox restored from `savedStateHandle` before its listener attaches. All observers stay bound to `viewLifecycleOwner`.

For tests, I want a few things pinned down. `getKoin()` hands back the global Koin instance. Each LiveData reaches the handler for its own field, which would catch a mismatch between the new indices and `RegisterFormObserver`. Restoring saved field values and the newsletter state doesn't count as user edits. And the password field on `passwordInput` stays masked.